Views across the app are looked up through R.ViewIds (or a bare ViewIds import) instead of R.id, the standard Android resource-ID class. The project should build and find views the usual way. CompanyPopupWindow, its list item holder, and the other popups, adapters and dialogs should look up their views by R.id.

Right now CompanyPopupWindow inflates popwindow_company and looks up view_bg and company_listview through R.ViewIds. Its adapter's VH looks up tv_title in company_item the same way. The same pattern shows up in MoneyPopupWindow, ListCouponAdapter, RegisterDialogFragment, ShopCartItemAdapter, PlatformCouponAdapter, the ButterKnife @BindView annotations in PluginsListAdapter and its generated PluginVH binding. Some files import com.galvino.movingrescue.R.ViewIds or com.galvino.movingrescue.ViewIds directly. The resource IDs the layouts declare probably live under the generated R.id, so these references need to point there. An alias class could paper over it, but the consistent fix is to use R.id everywhere.

In this file the fix is just renaming the qualifier at the three findViewById call sites. Nothing else about the popup setup changes. The ViewIds imports elsewhere become plain R imports, which duplicates an existing import and still needs a look. A build plus opening the company popup should confirm that view_bg, company_listview and tv_title resolve to non-null views.